The variant data rules test is meant to cover the rules that the serum, stats and drop jobs rest on, but it also carries a broad check that out-of-range variant ids are clamped to the ends. That check reaches into the item data classes (weapons, ultra-rare weapons, relics, serum strains) as well as every entity variant table. We no longer want this test class to carry it. The class should cover only the mutation chain ids, and its description should say so, so that it stays focused and free of dependencies it does not need.

Right now the test class has two jobs. The first test checks the mutation chain: each special has two ultra-unique children, and so on down to the ultra-rare names, lineage labels and female line labels. The second test uses a private assertClamped helper that takes an IntFunction<Object> and a count. It checks that -1 and Integer.MIN_VALUE give the same result as id 0, that count and Integer.MAX_VALUE give the same result as count - 1, and that the two ends differ. It runs this across MutationVariantData, GenerationVariantData, UltraRareVariantData, MutationSerumData, WeaponData, UltraRareWeaponData and ArmorDropData. It also checks two idForPair calls with out-of-range arguments. The class javadoc describes both purposes.

I am taking the whole clamping test out of this class and leaving the chain-id test alone. The rendering tests are also losing their own out-of-range texture test, so clamping is probably being dropped as a concern across the suite rather than moved somewhere else. I won't claim it is covered elsewhere unless I confirm that. I could trim the list to only the entity-data calls and keep the rest, but that would still keep a rule this class is no longer meant to describe. A half-kept version would only blur what the class covers.

Once the test and helper are gone, the imports they used become dead: IntFunction, plus ArmorDropData, MutationSerumData, UltraRareWeaponData and WeaponData from lorravan.item. Those should go so the class no longer depends on the item package. HashSet and Set stay, because the chain test collects ids into sets. I still need to confirm that assertTrue is used by the remaining test before I keep its static import. The javadoc should say the class covers the mutation chain ids and nothing more.

There is no new behaviour to pin down here. What matters is that the remaining chain-id test still compiles and passes unchanged. That includes the display names it checks, such as "Ultra-Rare Frost Runner Zombie" for id 2, the Origin Apex name for 312 * 11, and "Void" as the female line label for 10. The class should also build without unused imports.